A handwriting item in a composer document needs to own its pen note. Today nothing makes sure that one item holds exactly one note: there is no clear way to create it, read it back or release it. Callers need one predictable lifecycle. A second creation attempt should fail loudly, and after the note is deleted the item should report that it has none.

The handwriting content type lives in the composer document package next to the text and voice items. It is meant to carry a SpenNoteDoc from the pen document package, but its note lifecycle is probably loose or missing. I want creating a note for a context and a width and height to return the note and keep it on the item, so that getNoteDoc returns that same instance. Creating a second note while one is held should throw IllegalStateException rather than quietly replace the first. Replacing it would orphan a note that a caller may still be editing, and that note would probably never be closed. Deleting should release the held note and leave getNoteDoc returning null.

The unit test should check each of these: the same instance comes back, a second create throws, and the note is null after delete. It also appends a page, so the note is used and not just held. The sample app's composer start sequence needs a matching step that creates the note, reports the page count and getType, and deletes the note again. Whether create is allowed again after a delete, and how delete behaves when no note is held, still need a look.